The news tab pager inside NewsFragment misbehaves. Its page fragments belong to the hosting activity instead of this fragment, so they can outlive it or clash with it. When the news list loads again, the pages and tab titles pile up as duplicates. The tabs should show each news category exactly once.

Today, when the news-page request succeeds and the fragment is still added, onSuccess builds a NewFragment for each entry in lists, appends it to mFragments, and appends its name to titles. It then creates MyPagerAdapter with activity!!.supportFragmentManager. A pager nested inside a fragment should use that fragment's childFragmentManager. Otherwise the page fragments attach to the activity's manager, are not torn down with NewsFragment, and can be restored or reused wrongly when this fragment comes back. Switching to childFragmentManager also removes the activity!! dereference, so I am updating the comment next to the isAdded guard to say it is childFragmentManager and requireView() that would throw after detach.

The second problem is that mFragments and titles are only ever appended to. If the request runs again, for example when the view is recreated while the fragment instance stays, the pages double. I am clearing both lists before the loop, which keeps index i pointing at the same page and tab. The clearing stays inside the lists.isNotEmpty() branch, so an empty response leaves the previous tabs in place. A test should load twice and check that the adapter holds exactly lists.size pages and titles.